Some data-binding classes carry a stray "2" suffix even though their layouts have plain names. Examples are FragmentMarkEntryBinding2 for fragment_mark_entry, DialogFileChooseOptionBinding2 for dialog_file_choose_option, and FragmentClassWiseAttSummaryBinding2 for fragment_class_wise_att_summary. The mismatch confuses anyone reading the code, so that the binder mapper needs comments explaining it. It also breaks the convention developers rely on to find a layout's binding. Each of these binding classes should carry the name that matches its layout, and every fragment, sheet and mapper that uses them should refer to that name.

Right now MarkEntryFragment declares its public fragmentMarkEntryBinding field as FragmentMarkEntryBinding2. It inflates it with DataBindingUtil.inflate against R.layout.fragment_mark_entry and reads it back in many places. These include refreshStudentList, the sort spinner setup, the select-all checkbox, the recycler view, the class spinner adapter, the search listener, and the upload path where showLoading("Uploading Marks") runs. Each of those spots copies the field into a local typed as FragmentMarkEntryBinding2, null-checks it, and then uses sortSpinner, checkBox, recyclerView, searchView or getRoot().

The problem is only about naming. In DataBinderMapperImpl, the tag "layout/fragment_mark_entry_0" builds a FragmentMarkEntryBinding2. A comment there even admits that the class name has a 2 suffix while the layout name does not. The same suffix shows up on DialogFileChooseOptionBinding2 and FragmentClassWiseAttSummaryBinding2, and each has its own apologetic comment. Nothing behaves wrongly, but the standard layout-to-binding naming is broken. That makes these bindings harder to find, and every new reader has to figure out the quirk again.

I'll rename the classes themselves, not paper over the mismatch. FragmentMarkEntryBinding2 becomes FragmentMarkEntryBinding, along with its constructor, and the mapper and each user get updated to match. Another option would be a subclass or alias with the plain name that leaves the old class in place. But that keeps two names for one thing and makes the confusion worse. The tag strings in the mapper already use the plain layout names, so the renamed classes line up with what the mapper matches on, and the tag checks themselves don't need to change.

In this fragment the change is purely about types. The field, every local copy (fragmentMarkEntryBinding through fragmentMarkEntryBinding6, classBinding, binding), and the import all switch to FragmentMarkEntryBinding. The local variable names stay as they are, including the one called fragmentMarkEntryBinding2, because renaming locals adds nothing. The uninitialized-property checks and their message strings stay the same. So does the string "fragmentMarkEntryBinding.root", since it names the field, not the class. The public fields on the binding (classLayout, searchView, sortSpinner, recyclerView, content and the rest) keep their names, so no call sites that use them need to change.

The rest of the work is in other files. The binding class file moves to its new name. DataBinderMapperImpl changes its three imports and three constructor calls. The now-misleading comments about the "2" suffix in the mapper should go or be reworded. StudentBaseBottomSheet and StudentProfileFragment switch their DialogFileChooseOptionBinding2 generic arguments. Whatever uses FragmentClassWiseAttSummaryBinding2 also needs updating, and I'll search the whole project for any remaining references to the three old names. One thing to check first is that no other class already uses one of the plain names in dynamic.school.databinding, because a clash there would break the build.

For verification, the main test is that the project compiles with no trace of the old names left. Beyond that, the mark entry screen, the file-choose dialog and the class-wise attendance summary should each be inflated once. That shows the mapper returns an instance of the renamed class for each layout tag and that the views are wired up: sortSpinner gets its adapter and the recycler view shows students. The error for an invalid tag should still fire for an unexpected tag.